The search-request constructor names its third flag "sortFirstTime" and says in a comment that later requests send null and rely on the sort token to continue. What the flag really does is decide whether the page index and size are sent. Callers are misled by the name. The name and comment should describe that behaviour plainly.

Today the JsBodyFilter constructor takes (Filter, String token, boolean sortFirstTime). It copies PageIndex and PageSize from the native filter when the flag is true, and otherwise leaves them null. The comment claims the flag marks the first sorted request and that later requests rely on the sort token to continue. The code does nothing of the sort: the token is stored either way, and the flag only gates the two paging fields. I'm renaming the parameter to withPaging and rewording the comment to say that paging fields go out only with paging and are null otherwise. I'm leaving the body alone.

In ApiClient, the FILTER_ARTWORKS case passes true, and the App accessor becomes getArtworkSortToken, so the calling side reads the same way. Behaviour does not change. Other callers with false probably exist and still need a look to confirm they mean "no paging". A test should check that true carries pageIndex and pageSize through and false leaves both null, with SortToken set in both cases.